When the host app starts the payment SDK through HyDJ, the plugin statistics are never started, so crashes in monitored plugins go unreported. Starting HyDJ should also start the plugin statistics and their crash handler. Any later crash should still be handed on to the host app's own handler.

HyDJ's startup sets Client.OAID and Client.UDID, calls StatReporter.init(context, appId), and then registers the device with DeviceRegister. Nothing on that path starts the plugin statistics. They only run if the host app calls MiGamePluginStat itself. I want the SDK's own start to bring them up, so I'll add a call to StatInitializer.initPluginStat(context) right after StatReporter.init. Placing it there keeps it before device registration and its callback. It also means it runs exactly where the rest of the stat setup already lives, instead of being pushed onto every host app.

Initialization has to happen only once. If a second start arrives later, for example the app calling initWithChannelAndPkgNameList with its own package list, it should add no watched packages. The installed CrashHandler also has to pass crashes on to whatever default handler was set before it, because dropping them would hide the host's crash handling.

The test should pin down three things after the app's normal start. The default uncaught handler is com.xiaomi.game.plugin.stat.device.CrashHandler. A crash passed to it reaches the host's handler. A later init leaves the PrefsStore memory entry for a package null.